The player graph's first-commit code reads the appSettings binding as AppSettings, but that binding (case 1674) is built as PlayerFlags2, which is only a PlayerFlags. That read probably fails at runtime. The same object should serve both readers, with existing PlayerFlags readers unaffected.

Today PlayerFlags2 extends PlayerFlags and keeps its extra values: cacheFactory2, flagReader, adVideoDetails and the rest. Readers that hold it as PlayerFlags read the flags from its flag reader. The first-commit code, though, treats the same binding as AppSettings, which is a concrete class. Java allows one superclass, and PlayerFlags2 already has PlayerFlags, so it cannot also extend AppSettings. I could build a separate AppSettings wrapper for that reader, but then the binding would hand out two objects for one name. Instead I am turning AppSettings into an interface, keeping parseFlag as a static method and useNetworkBridge as a default that returns false, and having PlayerFlags2 implement it.

Anything that does new AppSettings() or subclasses it still needs a look, because it will no longer compile. Static calls to AppSettings.parseFlag keep working, but calls through an instance do not. A test should pin down three things: the case 1674 object is an instance of both PlayerFlags and AppSettings, useNetworkBridge() returns false, and the flag reads work as before.